The loops that copy, swap and persist an item's raw save fields all hard-code 13 as the field count. This happens in several places in this file: moving an item from stock to hand, moving it from hand to stock, and swapping two hand slots. The same number is also spelled out in the stock and save-data load/store code. If the item record ever gains or loses a field, every one of these sites has to be found and edited by hand, and missing one quietly corrupts saved items. The field count should have one authoritative definition that all of these places follow.

Today setStockToMyItem copies raw entries 0 through 12 from a stock item into a hand item. It clears the stock slot's exist flag, then opens a registry batch and writes each hand field under the "k_itemh_svd_" keys. It also writes field 0 of the stock slot. setMyItemToStock does the mirror image. The hand-slot swap further down walks indexes 0 to 12 and exchanges forceGetRawData values between toID and fromID. Each of these loops bounds itself with a literal 13. The stock and save-data classes use the same literal for loading and storing items, and the status record uses 23 in the same way.

The cause is simple duplication. The number of raw fields in an item record is a property of the item data type. Every caller restates it anyway. A mismatch between sites would be bad. If a load reads fewer fields than a store writes, or a copy moves only part of the record, saved items end up partly stale, and nothing reports it.

The count belongs with ItemData, since that class owns the record layout. I'll reference it as ItemData.MAX_SAVE_ITEM_COUNT everywhere and import ItemData here. Status records get a matching StatusData.MAX_SAVE_STATUS_COUNT in place of 23. A local constant in this class was an alternative, but it would just become one more copy to keep in sync with StockData and SaveData. Asking the item object for its own length would need an accessor on every call, and these loops only want a fixed bound.

The constant has to stay 13 for now. Existing saved keys such as "stock_svd_<id>_<n>" and "k_itemh_svd_<id>_<n>" are indexed up to 12, so changing the value would move existing saves to a new layout. The writes that touch only field 0 of the vacated slot are a different matter: they store one specific field, not the record length, so they keep their literal index. A test should move an item from stock to hand and back, and swap two hand slots. It should then check that every raw field up to the constant round-trips through store and load unchanged. It should also check that the vacated slot reads as not existing.